The click handlers in the view-binding classes name their view parameter `p0`, and several classes hold listener views in fields with opaque numeric names. This makes the binding code hard to read and review. The handler parameter and the fields should have descriptive names, and behaviour must stay exactly the same.

In FeedbackDialogFragment_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.okButton` or `target.clickEmail`. The name says nothing about the value: it is the view that was clicked. I am renaming it to `clicked` here and in every other binding class that uses this same listener pattern. Some classes, such as LengthPickerFragment_ViewBinding, PickerFragment_ViewBinding and PDFExportFragment_ViewBinding, also hold their listener views in fields named only by a number. I am giving those fields names based on the field they bind, for example `okButtonView`.

This is a pure rename. The lookup ids, the debouncing, and the order of calls in the constructor and in `unbind` stay the same. Every use of a field has to change along with its declaration. That includes the lines in `unbind` that set the listener to null and then clear the field. Missing one would break compilation. The project compiling, together with the existing click behaviour and unbind behaviour, is the check that matters.